Callers elsewhere construct PlayNextInserter with a trailing continuation argument and expect to hand it to launch or withContext as a coroutine body. Today the class only offers a two-argument constructor and a suspend insert(), so those call sites do not line up. Inserting a song to play next should work from them.

Today PlayNextInserter takes a PlayerController and a SongData, and its suspend insert() copies the controller's playlist into a mutable list to place the song next. Other code probably builds it the way a suspend lambda object is built, with an extra Continuation argument, and passes it to launch or withContext as a function of CoroutineScope and Continuation. Neither shape exists here, so I add a secondary constructor that takes a nullable continuation and ignores it. I also add block(), which wraps insert() in a suspend CoroutineScope extension lambda and casts it to Function2<CoroutineScope, Continuation<Unit>, Any?>.

Sibling classes such as RelatedSongsLoader implement suspend (CoroutineScope) -> Unit directly. TitlePopupPresenter, SongLikeUpdater and PlaylistRefreshCoroutine use block() instead, and I follow them. A suspend lambda compiles to a Function2 of that shape, so the unchecked cast should hold. insert() itself stays the same. A test should launch the body from block() and check that the playlist then contains the song in the next position.